The AM result screen has no tests for two behaviours users depend on. First, when someone adds a note to a day and taps done, the upload queue should get that day's comment together with the day's planned calories and steps, so the server's copy of the plan is not lost. Second, when the user measures length in miles, a short workout (500 m, about 0.31 mi) should be shown in yards under the yards label, not as a tiny mile fraction. These cases should be covered by tests so a regression is caught.

The result tests already open the result activity over seeded data and read back what is drawn, for example checking that the top area's drawn text contains "8421". ResultTestSupport gives me what I need: saveAmDay to seed a day, amDays to reload it into the test's day field, open to start the activity, and drawnText to flatten a custom view's drawing into a string. Neither the note-upload path nor the miles/yards formatting has a test yet, so I am only adding tests here. No production code is expected to change, though I still need to confirm the behaviour holds.

For the comment case I seed a second day, "am-3", one day after the base timestamp. saveAmDay does not take plan values, so I write amalPlanCalories 420 and amalPlanSteps 10000 straight into TB_AmalResult through DataBaseTools.updateData, keyed on amalPhoneDataID. I then reload day from amDays before opening the activity, because the screen probably reads that field. After typing "swam too" into am_result_et_note and clicking am_result_bt_done, I query TB_AmalResult_up for "am-3". The test should require that a row exists, that its amalComment is the new text, and that the plan columns carry 420 and 10000. A queued row with the comment but zeroed plan values is the regression I most want caught.

For the units case, length unit 0 means miles in the unit settings. I set that on AppsDeviceParameters.currentUserBean and change the existing workout "am-1-w" to a 500 m distance in TB_WorkOut. Then I expand the workout section with am_result_workout_tag_arrow and read am_result_workout_view's drawn text. 500 m is about 546.8 yd, so I check for the yard label string commmon_disance_yd wrapped in pipes, and for a value starting "|546.". Checking only the prefix avoids depending on how many decimals are shown. The pipes assume drawnText separates each drawn string with "|", which is probably how it joins them. I should confirm that before relying on it.

The user bean is static and shared across tests, so a leftover unit setting would break every later test. I put the restore to unit 1 in a finally block so it runs even when an assertion fails. For cleanup I close the cursor after reading it. The new imports needed are ContentValues, Cursor, EditText and AppsDeviceParameters.